Every screen that shows the flower loading dialog sets its spin direction by passing a bare number, 100, to the builder. Nobody reading those calls can tell which direction that is, or whether the number is valid. The direction should be set in a named, readable way, the same way everywhere, and the spinner should look the same as it does now.

Right now each activity that builds a progress dialog creates the ACProgressFlower.Builder lazily when progressBuilder is null. It then calls direction(100), sets themeColor to white and fadeColor to dark gray. The same block sits in BaseActivity, BaseFragActivity and several subject activities, twice per class. The literal 100 has no explanation. If its meaning in the flower view ever shifts, each copy would have to be found and fixed by hand. I'm replacing the literal with ACProgressConstant.DIRECT_CLOCKWISE from the view package and importing that class in every file that uses it.

For the visual behaviour to stay the same, that constant has to hold 100, or the builder has to read it as the clockwise direction that 100 gives today. I still need to check that, and also check whether any call sites outside these files pass the raw number. I'm leaving the duplicated builder setup where it is, because merging it is a separate refactor. I'm also not touching the colour arguments. A useful check is that a builder given the constant ends up with the same direction value as one given 100.